Two device-bridge problems need fixing. Changing the app icon can restart the game, because the newly enabled alias may not be switched on with DONT_KILL_APP. Also, requesting the microphone permission (code 12) is not remembered as asked. Afterwards, checkPermission should report 1, not 2, as the other permissions already do.

For the icon, the existing test already checks that the Festival alias is enabled when the change is reported, that the standard alias ends up disabled, and that getCurAppIcon still answers Default until restart. It never checks the flags passed when the Festival component is enabled. If DONT_KILL_APP is missing there, the package manager may stop the process mid-session, and that breaks the "runs under the alias it was launched from" behaviour. I want every setComponentEnabledSetting call in changeAppIcon to pass DONT_KILL_APP, not just the disabling one. The test should pin the flag on the festival component via the shadow's getComponentEnabledSettingFlags, masking so that other flags don't matter.

For the microphone, checkPermission 12 answers 2 before any request. After requestPermission 12 it probably keeps answering 2, because the "already asked" bookkeeping seems to skip the microphone's path. The fix is to record it as asked on its first request, the same way as the other codes. The test should check 2 before the request and 1 after it, with the permission still not granted.